The data-binding implementation class for the vest lamp screen uses meaningless local and parameter names such as j, i, i2 and obj. This makes executeBindings, onFieldChange, onChangePageOFocusMode, setPage and setVariable hard to read and review, and it doesn't match the naming convention that data-binding classes normally follow. Rename these so they say what they hold: the dirty flags snapshot, the local field id, the observed object, the field id, the page, the variable id and the variable. Nothing about behaviour should change. The only goal is readable, conventional code that is easier to maintain.

Today executeBindings copies mDirtyFlags into a local called j inside a synchronized block and resets the field to zero. It then tests j against the masks 7 and 6 to decide what to recompute and which views to update. A 6-mask pass wires the click listeners onto cheeringBack, cheeringLock and lock. A 7-mask pass runs the visibility animations on mboundView1 and mboundView4. The logic is fine, but a reader has to work out from context that j is a snapshot of dirty bits. The callbacks are worse off: onFieldChange takes (int i, Object obj, int i2), and i and i2 mean completely different things, a local field id and a field id.

What I want is a pure rename with no semantic change. In executeBindings, j becomes dirtyFlags everywhere it appears, including the bitmask comparisons. The constants 7 and 6, and the order of operands in each comparison, stay exactly as they are. onFieldChange gets localFieldId, object and fieldId. onChangePageOFocusMode gets pageOFocusMode and fieldId. setPage takes page. setVariable takes variableId and variable. These names follow the usual data-binding conventions, so the class reads like the rest of its kind.

I could go further and replace the magic masks with named constants, or tidy the temporaries like zSafeUnbox, z and zSafeUnbox2 and the local mutableLiveData. I'm choosing not to, for two reasons. Those names are tied to the unboxing logic in the middle of executeBindings, and reshaping that raises the risk of a behavioural slip. Keeping this pass to parameter and snapshot names keeps it trivially reviewable. I'm also deliberately not renaming fields like mDirtyFlags or mPage, or any method names, because other code may reference them.

The main edge case with renames is shadowing and missed uses. In onFieldChange the parameter name object is legal in Java because Object is capitalised, so there's no conflict. In setPage, the assignment to this.mPage must use the new parameter name. In setVariable, the comparison must stay 36 != variableId, and the cast must apply to variable. onChangePageOFocusMode's first parameter was unused in the body's visible portion, so renaming it only affects the signature. In executeBindings I need to catch every occurrence of j, including the two later checks that guard the binding adapter calls. A leftover j would simply fail to compile, which makes that kind of miss easy to spot.

Nothing else should need to change. Parameter names aren't part of a Java method's signature for overriding or calling, so the overrides of ViewDataBinding and the generated binding interface still match. Callers of setPage and setVariable are unaffected. I should still check that no reflection or annotation processing in the project relies on parameter names, though that would be unusual here.

For testing, the point is to pin down that behaviour is identical. A test could set a VestLampActivity through setVariable with id 36 and assert that it returns true. Passing a different id should return false. After executePendingBindings, it could confirm the click listeners are attached to cheeringBack, cheeringLock and lock. Changing the page's focus-mode LiveData should trigger onFieldChange for local field 0 and re-run the visibility binding. A non-zero localFieldId or fieldId should return false.